When a chart's value axis has a fixed minimum above every plotted value and its maximum left automatic, the axis comes out inverted or broken. It should start at the user's minimum and still produce a sensible scale, so such charts stay readable.

The automatic range in ValueScale takes its maximum from the data and nudges it, for example pulling high to 0 for negative ranges. A fixed minimum is kept as given, so a minimum of 50 over values of 10 and 30 leaves low above high. The existing low == high handling never sees this case, and the axis is built from an inverted range. The fix belongs just before that check. If low > high, the minimum is fixed and the maximum is automatic, I set high to low. The existing equal-bounds path then widens the range from the user's minimum.

I limit this to the fixed-minimum, automatic-maximum case so an explicitly set maximum is not overridden. The test builds a two-row column chart, fixes the minimum at 50 with the maximum automatic, and checks that the first value-axis label is "50".